Comment writes, deletes and reaction removals currently key the Firestore path on the session's user id, not its tenant id. They resolve to tenants/<userId>/posts/... or entityPosts/..., which is the wrong document whenever the two ids differ. Comments should be stored and changed under the signed-in tenant's document, matching how posts are organised.

In CommentWriter, the save, deleteComment and removeReaction paths each build the document reference as tenants/{session.userId}/posts/{postUuid}/comments/{commentUuid}. When entity is true they use entityPosts/entityComments instead. The top-level segment is meant to be the tenant, and keying it on userId sends operations to a document that probably does not hold the post whenever the user id and tenant id differ. The fix is to read session.tenantId in all six branches. I am not adding a helper to dedupe the path-building. That would be a broader refactor, and this change should stay a mechanical swap of the id source.

The same mix-up runs through the codebase, so I am fixing the siblings in the same change: CommentCreator, CommentEditor, EditPostUseCase, PostRepository, SensorRepository and several DAO and API calls that pass userId where a tenant id belongs. Otherwise a comment created under one path would be edited or deleted under another. I still need to check that every session type exposes tenantId with the same nullability as userId. A test should build a session whose userId and tenantId differ and assert that both the entity and non-entity branches of each writer method target tenants/{tenantId}.